The mobile-money transfer screen still builds its TransferOMViewModel around the mobile-money domain repository, while transfers are meant to go through the CynoVo transfer repository. The screen's state factory should hand the view model the repository that actually performs these transfers, so the flow runs against the intended backend.

Right now TransferStateFactory's lambda takes the NoArgBindingKodein receiver and asks its dkodein for an instance, using the super type of TransferSummaryRef2 as the type token. It then casts the result to TransferMobileMoneyRepository before passing it to TransferOMViewModel. The neighbouring TransactionTypeRef is moving its type argument to TransferCynoVoRepository, and its doc comment says it is passed to builder.h in TransferDomainModuleConfig. So the binding side is probably being switched to the CynoVo repository. If I leave the cast here as it is, the factory stays tied to the old type. Also, TransferOMViewModel probably expects the new type after the other changes.

The fix is to change the import and the cast to TransferCynoVoRepository and nothing else. I still need to check that TransferSummaryRef2's super type resolves to a binding of TransferCynoVoRepository. If it still names the old type, the lookup fails or the cast throws a ClassCastException at runtime. A test should build the DI graph and check that the factory returns a TransferOMViewModel without errors.